The gallery's player view holder still talks to the media player through unclear short names and static helper calls: cryptic player types, numeric default masks, and bare fields on the styled player view. The playback controller and its neighbours now expose plain ExoPlayer types and readable methods, so this holder no longer matches them and is hard to follow. It should use the same readable player API as the rest of the package. The behaviour must stay exactly the same: single-item looping playlist, resume and rewind on activation, mute and restore, and pause and resume across the lifecycle.

Today the holder builds a one-item playlist from the gallery item, with the id taken from the title's hash, a URI and the caption. It creates a `PlaybackController` on the application context and hands the list over through `d_2.P(player, mediaItems, false, 14)`. Repeat is set through `applyRepeatMode()`. When the holder becomes active with a video item, it reads shuffle state from an `i0_2` by calling `O0()` and then reading field `F`. It seeks to the first shuffle entry or to index 0, and when the holder goes inactive it pauses and calls `h0(0L)`. The controller and the view are reached through `playerView.g0` and `playerView.e`, and volume goes through `d_2.R(..., 30)`. The controller now declares `exoPlayer` as `ExoPlayer`, `currentPlayer` as `Player`, and uses `shuffleIndices` and `getCurrentMediaIndex()`. So this file has to move with it.

I map each call to its readable equivalent and do not add another wrapper layer. The playlist becomes a list of `MediaEntry` passed to `setPlaylist(mediaItems, false)`. The constructor for the entry drops the trailing mask argument, which was probably filling in defaults. Repeat becomes an explicit `setRepeatMode(RepeatMode.ALL)`. I still need to confirm that `applyRepeatMode()` applied "all" here, because the old call did not say which mode. The second constructor argument moves from `MediaConstants.PLAYER_TYPE` to `PlaylistDefaults.defaultRetries`. I have to check that this carries the same value, since the parameter is `contentType`. Volume goes through `animateVolume(v, false, 0L, null, null)`, where the nulls stand for the optional trailing arguments the old mask left at their defaults.

On the view side, hiding the controller becomes `playerView.hideController()`. The old code null-checked the controller field first, so I should confirm the public method handles a view that has no controller. The surface comes from `getVideoSurfaceView()`, and the `GLSurfaceView` `onPause`/`onResume` calls stay as they are.

The shuffle branch needs the most care. `shuffled` is only true when `exoPlayer` is non-null. That makes it fine to call `exoPlayer.getCurrentPosition()` in place of the old `isAtStart()` check: seek only if the current index is not 0 or the position is not 0. The bounds check stays the same: the first entry of `shuffleIndices` must be at least 0 and less than `concatenatingMediaSource.getSize()`. Seeks use `seekToWindow(index, -9223372036854775807L, true)`. Without shuffle, the holder still seeks to 0 only when `mediaItems` is non-empty. In the inactive path, the rewind to 0 still happens only when `currentPlayer` is the same object as `exoPlayer` and non-null.

On resume, the view switcher is still re-added for every holder, even inactive ones. Playback resumes only if the holder is active and the current `Player` reports `getPlayWhenReady()`, which is what the old `h()` check stood for. `onAttach` keeps its 10 ms delayed post, now through the readable runnable class. The comments about `h0` and `h()` need rewording so they describe seeking to 0 and wanting to play.

Tests should pin down several things. Activating a video holder without shuffle seeks to index 0. With shuffle on and the player away from the start, it seeks to `shuffleIndices[0]`, and an out-of-range first index is skipped. Deactivating pauses playback and rewinds only the ExoPlayer that is current. Muting stores the volume and fades to 0, and unmuting restores the stored volume or 1.0 and clears it; the volume button's selected state follows the mute state. Resume plays only for an active holder whose player wants to play.